On the direct screen, after I pick a place in the place picker, the city label at the top does not keep the name I picked. It should show the picked place's name, for example "天安门", once the map and the tabs have reloaded for that place. Otherwise the label and the map do not match.

When a place comes back, the result handler first clears the fragment cache and writes bean.mapName into direct_city. It then saves the city and the coordinates as strings, calls initAMap with zoom 16f, and calls initData. Because the label is written before the map and data are reloaded, something in initAMap or initData probably writes direct_city again. It may set it from the saved city or from a located name, which would replace the picked name. I still need to confirm which call does this. I don't want to remove that write, since the first load probably relies on it. The smallest fix is to set the label after both calls, so the picked name is written last.

This only works if the competing write happens synchronously inside those calls. If it comes from a later map or network callback, it could still overwrite the label, and I need to check that. The test should pick a place during the one-second wait before the nearby request. It should wait until the first page is replaced by a new, non-null fragment. Then it should assert that direct_city reads "天安门".